The layout binding classes, including the tabbed-page one, implement a project-local interface named a_2 instead of the AndroidX ViewBinding contract. Code that expects a standard ViewBinding, such as helpers calling getRoot(), cannot accept them. They should be usable as ordinary ViewBindings without breaking existing callers.

Today TabbedPageBinding implements b2.a_2, and its only interface method is a(), annotated @Override, which returns rootView. The name a_2 is unclear and says nothing. The class holds a RelativeLayout root plus the app bar, tabs, toolbar, title texts and ViewPager2 fields. Since it isn't a ViewBinding, anything written against androidx.viewbinding.ViewBinding has to special-case these classes. I will switch the import and the implements clause to ViewBinding and add getRoot(), marked @Override, so the class meets that contract.

I am keeping a() as a plain public method and having getRoot() delegate to it, rather than renaming a(). Existing call sites probably still use a(), and this way they don't break. The @Override comes off a(), because a() no longer implements an interface method. The same change has to go into every binding class that implements a_2, such as EmptyViewBinding, ButtonRowBinding and WebViewBinding. Whether a_2 still has any users needs a look. A test should check that getRoot() and a() return the same rootView instance.